When `hasServiceInstances()` is true on an Agent but `getServiceInstances()` returns null, the trace logging in the set-attribute check dereferences the null array and throws. The check should run without failing and log the length as null, since its own next line already handles a null array.

In AgentCompare, the block for serviceInstances runs when `hasServiceInstances()` is true. It logs the array, and then logs `getServiceInstances().length` before any null guard. The condition right after that checks for null and for zero length. That shows the has-flag and a null array can occur together. In that case the trace call throws a NullPointerException before the guard is reached, so a logging statement breaks the comparison. Because string concatenation is evaluated before `trace` is called, this can probably happen even with trace logging off.

I'll make the expression guard itself: if the array is null, log null, otherwise log its length. Reordering the statements would also work, but guarding inline keeps the log output and the control flow as they are. The same unguarded line appears in the other compare classes, such as LUCompare, MonitorCompare and FqdnCompare, so each needs the same guard. A test should set the has-flag, leave the array null, and check that the check completes and treats the attribute as not set.